The KTP verify button's click handler no longer lines up with the verification screen: it looks up a permission list and request code under names the activity does not use. Tapping verify should open the camera when permissions are granted, or ask for them otherwise.

Right now KtpVerifyClickListener.onClick checks KtpVerificationActivity.hasPermissions against activity.permissions. If they are granted, it calls openCamera and returns. If not, it calls ActivityCompat.requestPermissions with activity.permissions and activity.requestCode. The activity keeps its permission array as permission and its request code as MultiplePermission, so the listener points at the wrong members. The listener should use the activity's own fields. Renaming the activity's fields to match the listener would instead touch every other place that uses them.

The request code matters most. The activity's permission-result callback probably compares against MultiplePermission, and I still need to check that. If the listener passed a different code, a grant would never lead on to the camera. The hasPermissions check and the early return after openCamera stay as they are. A test should pin two cases. With every permission granted, openCamera is called and nothing is requested. With any permission missing, requestPermissions receives the activity's permission array and MultiplePermission.